The Robolectric test classes name their tests after lettered section codes, such as i1SecurityMapTab, i6i7ResponseMechanismSettings, e1_todayList_takeAndDelete and d1ElderDietPage. The class KDoc also opens with "Section I:" and similar. These codes point to an outside numbering that anyone reading the tests or a failure report has to look up. Some comments lean on them too, for example "as 切换亲友 (J5) sets it". Tests and comments should say what they check in plain words, so that a failing test name is clear on its own and stays correct if that numbering changes.

In SecurityJobsTest, every @Test method carries a section prefix before its descriptive part. These are i1SecurityMapTab, i2RiskEventsNearMarkerForARelative, i3RiskEventList, i4HandleOneEmergency, i5SosCallFromTheFloatingButton, i6i7ResponseMechanismSettings and i8AddResponseHandler. The class KDoc begins "Section I:". The descriptive part already says what each test does, so I only strip the prefix and lower-case the first letter: securityMapTab, riskEventList, responseMechanismSettings and so on. The combined "i6i7" prefix shows the numbering was getting in the way, because one test covers two items. The KDoc keeps its sentence and loses only "Section I:". The method bodies and the @Config(qualifiers = "h1000dp") on the handler-list test stay as they are.

The same treatment applies to the medication, relatives and diet test classes. In the medication tests I drop the underscore-style prefixes too (e1_ and the rest) but keep the underscores inside the names, such as todayList_takeAndDelete. Some names would say too little once the code is gone. d1ElderDietPage becomes elderDietPageShowsTodaysIntake so that it does not read like the helper elderDietPage. In the diet tests, comments that cite D1, D2 or D9 are reworded to describe the action itself. One example: "D2 opens it" becomes "添加 opens it". In this file, the "(J5)" reference in riskEventsNearMarkerForARelative is a remaining cross-reference that still needs a look, since the same reasoning applies to it.

No behaviour changes. Renamed JUnit methods are discovered by @Test as before. The thing to check is that nothing refers to the old names, such as CI filters, run configurations or docs that list the section codes. After the rename, the suites should run the same set of tests with the same results.